The settings-area fragments have drifted from the shared base fragment and utility packages. GeneralFragment still uses old import locations, old lifecycle hook names and the old dialog-dismiss call, so it no longer matches its siblings or the base class. It should compile and behave as before.

GeneralFragment overrides initView and onEvent(AppComponent) from AppBaseFragment. It imports AppVersionUtils and DialogUtils from a helper package and calls DialogUtils.dismissDialog in onDestroy. The sibling fragments (SettingFragment, ShoppingCartFragment, PersonalFragment) are being moved to one set of hook names: setupActivityComponent for component setup, initViews for view setup, and initData for loading. DialogUtils is moving to util with a shorter dismiss method, so this file has to follow. Otherwise the @Override annotations no longer match anything and the build fails. I rename the overrides instead of keeping shims in the base class. That way each fragment shows one set of lifecycle names.

The onDestroy comment says clearCacheDialog may be null if clear cache was never tapped. I should check that util.DialogUtils.dismiss still ignores null the way the old call probably did. AppVersionUtils now comes from app.util, and its signatures need a look. A test should pin down that destroying the fragment without ever opening the clear-cache dialog does not throw, and that the title is still set in initViews.